The bound sales person screen still calls into helpers with opaque names. Network calls are bound to the activity lifecycle through w60.b(...) and subscribed with .a(...), and the add button uses a startActivity(Class) overload. Other screens are moving to readable names for the same helpers. This screen should use those names too, with the same behaviour: the member detail and sales list requests still end when the activity goes away, and the add button still opens the editor in add mode. That way a reader can follow it without knowing what w60 means.

Two requests here, /member/detail and /company/sales/select, take the RxHttp response and run it through .as(w60.b((LifecycleOwner) activity)) so that the subscription is disposed with the activity. They then attach an HttpObserver through .a(...). The names say nothing, so anyone reading the chain has to guess that it is the lifecycle-bound subscribe. The same rename is going through the sibling screens: AddOrModifySalePersonActivity, MyAccountActivity and RechargeActivity now use AutoDisposeConverter.bindLifecycle and .subscribe. Leaving this screen on the old names would split the code base.

I switch the import from w60 to AutoDisposeConverter and call bindLifecycle with the same LifecycleOwner cast. I replace .a(...) with .subscribe(...) and leave the observer bodies, the encrypted request_data parameter and the isShowDialog flag as they are. The add button's startActivity(AddOrModifySalePersonActivity.class) becomes openActivity(...), which matches MyAccountActivity's move to openActivity. It still passes no extras, so the editor keeps opening in add mode. I could leave w60 in place as an alias, but the other screens drop it, so keeping both names adds nothing.

Other files that still import w60 or call the old base-activity helper need a look, because they probably have to follow. Nothing here should change at runtime. A check should confirm that both requests still reach their onSuccess and onError callbacks, that they are disposed when the activity is destroyed, and that tapping add opens the editor with no extras.